The declaration of the AMPERSAND_CODE regex in ConfigManager sits on one long line. It is harder to read than the neighbouring declarations and probably runs past the project's line-length limit. It should be wrapped to match the surrounding style, and its behaviour must stay exactly the same.

Right now ConfigManager declares AMPERSAND_CODE as a single long line. That line holds the modifiers, the type, the name, and the whole Pattern.compile call with its regex and the CASE_INSENSITIVE flag. The arrays just below it, such as AMPERSAND_TAGS, already break across lines with a continuation indent. This one line stands out, and it probably goes past the line-length limit the rest of the file keeps to. I'll put the line break right after the equals sign and move the Pattern.compile call onto the next line with the same continuation indent.

I considered splitting the regex into concatenated pieces and rejected it. That would make the pattern harder to read and adds a small risk of changing it. The regex text and the flag stay exactly as they are, so matching is the same. Nothing else needs to change. Existing tests that convert ampersand codes, if there are any, should keep passing unchanged.